The request task that carries the update SDK's network calls writes its log lines through two loggers at once. Most go through an older internal logger class, while a few already go through the SDK's common `SdkLog`. Its value check also relies on an older string utility. The result is that request logs (start, retries, request and response, failures) split across two outputs and cannot be controlled in one place. Every message from the request task should go through the SDK's single logging facade, with the same tags, messages and severities as today and no change in request behaviour.

Right now `RequestTask` logs through the older `Logger` class in `support.base.log.core.impl` with `info`, `warn` and `error`, and it already uses `SdkLog.logError` in the failure-reporting path. One failure therefore goes out through both loggers back to back. The start and end of `doInBackground`/`onPostExecute`, each retry in `requestWithRetry`, the request and response dump in the perform path, the catch-all exception handler, the bean-instantiation fallback and the retry-decision messages all go to the old logger. The parallel changes in the GRS and URL helper classes show the aim: every logging call across the SDK lands on `com.huawei.updatesdk.log.SdkLog`, and the scattered older helpers stop being used.

The fix is a direct mapping. `Logger.info` becomes `SdkLog.logInfo`, `Logger.warn` becomes `SdkLog.logWarn`, and `Logger.error` becomes `SdkLog.logError`, keeping the same tag and message expressions. I won't touch the `StringDecoder._se_v1(...).intern()` arguments. They stay exactly as they are, so the text and tags of each message don't change. I could wrap the old `Logger` in an adapter or leave the mixed calls in place. But the other callers are being pointed straight at `SdkLog`, and a second layer would keep the split I want to remove.

One detail needs care. Several error calls pass a throwable as the third argument: the instantiation failures and the report-failure path, where `error` and `e` go in. `SdkLog.logError` is already called elsewhere with two arguments, but I still need to confirm it has a `(tag, message, Throwable)` overload that keeps the stack trace. If it doesn't, the call either won't compile or quietly drops the exception. The same goes for `logWarn`: I should confirm it exists with a `(tag, message)` signature. Severity must carry over one for one, info to info and error to error, so any level filtering in `SdkLog` treats these messages as it would expect.

The second replacement is in `isEmptyOrInvalid`. It currently returns true for an empty string and otherwise negates `StringUtil.isWrapped(value)`. I'll move this to the newer string utility in the strings lookup package so this file stops depending on the old `support.base.util` helper. The risk is behavioural: the new `isWrapped` must give the same answer for every input, or response validation changes without notice. The empty-string short-circuit through `TextUtils.isEmpty` stays as it is, so null and empty are handled before the helper is called. I'll check the new helper's handling of whitespace and single-character strings against the old one.

Beyond this file, the other classes in the change are being moved to `SdkLog`, to `AppContextHolder` for context, and to the named request and storage classes. One caller now builds `RequestTask` directly and calls `requestWithRetry()`, so I need to make sure that method can be reached from that package. The `SdkLog` import already exists here, so the new calls need no new dependency. I'll tidy the import block so the old `Logger` and `StringUtil` imports are gone. Any other users of those old classes still need a look before they can be removed.

Tests should fix three points. Each previously logged event still produces exactly one message at the same level through `SdkLog`, including the retry messages when `retryCount` is at or past `MAX_RETRY_COUNT`. The error paths that pass an exception still record the throwable. And `isEmptyOrInvalid` returns the same result as before for empty, wrapped and unwrapped values. The retry loop, task registration with `TaskManager` and result delivery should behave identically before and after.